The list adapters and activities still cast every findViewById result to TextView, ImageView or ListView. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go across the project, with no change in behaviour.

In ListArrayAdapter's getView, the album image and album name views are fetched with explicit (ImageView) and (TextView) casts. The same pattern repeats in ListArrayAdapterHamo and in MainActivity, Albom1 and Albom2 for the ListView lookups. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, so dropping them loses no checking. This probably assumes the project compiles against SDK 26 or later, which is worth confirming.

I am only removing casts. I leave getView's odd indentation under the null check and the AssertionError in the Hamo adapter alone, because reformatting or reworking them would widen a purely mechanical cleanup. I will sweep the remaining files for any other casted lookups. No new test is needed beyond making sure the build passes and the album and song lists still render.